The byte-string classes expose their public and overridable operations under single-letter names: p, q, h, i, e, d, g, m, k and o, plus a field also called m. Nobody can tell from a call site what `m()` or `k(other, n)` does. The field and the method share the name m, and the comments have to explain which m they mean. Callers and subclass authors need names that say what each operation does: the conversions, indexed access, digest, base64, hex, ASCII lowercasing, prefix comparison, writing to a buffer and the hash cache. Behaviour must stay exactly the same.

Today `SegmentedByteString` overrides a set of `ByteString` members whose names carry no meaning. `p()` copies the segments into a flat array using the directory. `q()` wraps that copy in a plain `ByteString`. `h()` returns that copy. `i(i)` checks the bounds with `SegmentUtils.checkOffsetAndCount` and then finds the byte through `segmentIndex`. `e(algorithm)` feeds each segment into a `MessageDigest`. `k(other, byteCount)` compares a prefix, and `o(buffer, byteCount)` shares segment arrays into a `Buffer`. `d`, `g` and `m` delegate to a flattened copy for base64, hex and ASCII lowercasing. The field `m` caches the hash, with 0 meaning not yet computed.

The problem is only about names, but it causes real friction. The clearest case is `m`: it is both the cached-hash field and the lowercasing method, and the hashCode comment has to say "m caches the hash" to keep them apart. `i(i: Int)` uses the same letter for the method and its parameter. The equals comment refers to "k" when it means the prefix comparison. I want every member named for what it does: `toByteArray`, `toByteString`, `internalArray`, `internalGet(pos)`, `digest`, `base64`, `hex`, `toAsciiLowercase`, `rangeEquals(other, byteCount)`, `write`, and `cachedHashCode` for the field.

I considered keeping the short names and adding KDoc, or adding descriptive aliases that forward to them. Both leave the clash on `m` in place and double the surface area that overrides must keep in step. Since these are open members, the rename has to happen in `ByteString` and `SegmentedByteString` together, or the `override` modifiers stop matching. So I rename both classes in one step, including base-class call sites such as `toString` using `hex()` and `write` delegating to `SegmentedByteString(...).write`.

One overload needs care. Renaming `k` to `rangeEquals` puts a two-argument `rangeEquals(ByteString, Int)` beside the existing four-argument `rangeEquals(Int, ByteArray, Int, Int)`. The parameter lists differ in count and type, so the overloads resolve cleanly. Inside the base version, `other.rangeEquals(0, data, 0, byteCount)` still picks the four-argument form. In `SegmentedByteString.equals`, the call becomes `rangeEquals(other, size)` and must still reach the two-argument override. The comments that mention m and k need rewording to the new names. Bodies and checks, such as `0 <= size - byteCount` and the bounds check before `segmentIndex`, stay as they are.

Anything else in the project that calls `m()`, `k(...)`, `o(...)`, `q()` or reads the `m` field will stop compiling until it is updated. I still need to search for those callers, probably in the buffer and segment utilities, and fix them in the same change.

A test should show that behaviour is unchanged across the rename. For a segmented string built from several segments with non-zero segment positions, it should check these things:
- `toByteArray` and `internalGet` give the expected bytes.
- `internalGet` rejects a position at `size`.
- `hashCode` and `equals` agree with a plain `ByteString` of the same content.
- `digest`, `base64`, `hex` and `toAsciiLowercase` match the flat equivalent.
- The prefix `rangeEquals` returns false when `byteCount` exceeds the size.
- `write` appends the right bytes to a `Buffer`.